BorderMaskWorker.buildMask is cluttered with redundant casts on null. Every early return on cancellation and the final clearing of the intermediate 2D mask cast null to an array type. The casts add noise and trigger redundant-cast warnings in the IDE and compiler, and they make a method that is already dense harder to read. The method should read cleanly without changing behaviour. Cancellation should still return null at every checkpoint. Progress reporting and the returned 3D mask should stay exactly as they are.

buildMask checks isCancelled() at several points: before any work, inside the per-slice row loop, at the start of the horizontal ramp pass over rows, at the start of the vertical pass over columns, and during the copy into the three-dimensional mask2. Each check returns (byte[][][]) null. At the end, the two-dimensional mask is set to (byte[][]) null before setProgress(Math.min(100, 100)) and the return of mask2. Null can be assigned to any reference type. Because the method's return type and the variable's declared type already fix the target, none of these casts change anything. They only produce warnings and make the method harder to read.

The fix is to drop the cast in every one of those places and leave the logic alone. I am also tempted to tidy the Math.min(5, 100) and Math.min(100, 100) calls and the heavy repeated casting of arguments[1] to BufferedImage. I'm holding back on those, though, and keeping this change to the null casts only, so behaviour clearly cannot shift. Clearing mask to null can still matter for garbage collection before the method returns, so I keep the assignment itself and drop only its cast.

No callers are affected, because the method signature and return values are unchanged. Similar casts probably exist in sibling worker classes, and those still need a look to keep things consistent. A test should confirm two things. First, a cancelled worker still gets null from buildMask. Second, for a small non-cancelled image, the returned mask2 has the same dimensions and contents as before.